The push-notification listener calls Firebase and AndroidX notification APIs through opaque single-letter methods such as e0(), a(), c(), k() and j(). This makes the code unreadable, and it breaks whenever the libraries change. The calls should use the public, documented API names, with the same behaviour: show the incoming notification's title and body, auto-cancel it, and replace any earlier notification.

Right now onMessageReceived checks message.e0() and e0().a() for null before calling showNotification. showNotification builds a NotificationCompat.Builder with k(notification.c()), j(notification.a()), x(2131231539), f(true) and i(pendingIntent), then posts builder.c() under id 0. From how they are used, e0() is the notification payload, a() is the body and c() is the title. On the builder, the calls are probably setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. These names are tied to one library build. Nobody can review them, and a dependency update can break them.

I'll switch to getNotification(), getBody(), getTitle() and the named builder setters. I won't add any wrapper, since the public API already says what is meant. The null guard stays on the notification and on the body, so data-only messages still skip showNotification. The small icon keeps its raw integer 2131231539, and the id stays 0, so each notification still replaces the one before it. The token listener service has the same kind of calls and needs the same change, to FirebaseMessaging.getInstance().getToken().addOnSuccessListener. Other callers still need a look. A test should send a message with a notification payload and check the posted title, text, auto-cancel and id 0, and should check that a message without a body posts nothing through this path.